The public constructor of TransientBar, a bar subclassing BaseTransientBottomBar, takes a ContentViewCallback, but the parameter probably binds to the deprecated nested callback type rather than the top-level one, which brings deprecation warnings. It should accept the non-deprecated top-level callback type.

TransientBar imports com.google.android.material.snackbar.ContentViewCallback and uses the simple name ContentViewCallback for its constructor parameter, passing it straight to super. Inside a subclass of BaseTransientBottomBar, though, the simple name probably resolves to the member type the class inherits, BaseTransientBottomBar.ContentViewCallback, because an inherited member type shadows a single-type import inside the class body. If so, the import is effectively unused, the constructor's signature exposes the deprecated nested interface, and the super call likely picks the deprecated overload.

Fully qualifying the parameter type as com.google.android.material.snackbar.ContentViewCallback makes the binding explicit, and the now-useless import goes. Renaming or aliasing is not possible in Java, so qualification is the simplest fix. Callers passing an implementation of the top-level interface keep working, and so do any that implement the nested one, since it extends the top-level one. A test, or a compile with deprecation warnings enabled, should confirm the constructor's parameter type is the top-level interface.